Two problems in the special apps folder manager need fixing. When folders are reloaded, they should go on the page right after the default desktop page. Instead they get a screen id equal to the default page's id plus one, which may not be the next page at all. Also, the folder-type XML parser is never closed after loading, which leaks the resource.

In the reload branch of the folder-building code, the screen id is computed as workspace.getScreenIdByIndex(workspace.getDefaultPageIndex()) + 1. That adds one to a screen id, and screen ids are probably not contiguous or ordered like page indices. The comment says "one screen after the default page", so the intent is to add one to the page index and then look up that page's id. I am moving the + 1 inside the call. One edge case still needs a look: if the default page is the last one, index + 1 may have no screen, and I need to check what getScreenIdByIndex returns in that case. A test should set up a workspace whose screen ids are not sequential and check that a reloaded folder lands on the page after the default one.

In loadFolderTypeFromXml, resources.getXml returns a parser that is never closed, on either the success path or the error path. I am typing the variable as XmlResourceParser so close() can be called, and I am closing it in a finally block. That way it is released even when XmlPullParserException or IOException is caught. mFolderTypeList is still created before parsing, so a parse error leaves it holding the types read so far.